Pressing Ctrl+F7 with no internal frames open in the desktop shows an empty program list. When Ctrl is released, that list should close like it does when frames exist, but at present it stays open. The empty case should close cleanly so the desktop does not get stuck with a blank popup.

With nothing open, the program list has no entries. The key handler in FrameControl that cycles the selection computes an index, calls setSelectedIndex, and then passes list.getCellBounds(index, index) to scrollRectToVisible. On an empty model getCellBounds returns null, and handing null to scrollRectToVisible probably throws. The action that runs when Ctrl is released reads getSelectedIndex, which is -1 on an empty list, and passes that straight into ProgramListModel.getFrame. That probably fails as well, before the list can be hidden. Either failure would leave the list on screen.

I don't want a separate "no frames" branch, so I'll guard the two spots where the code breaks. The cell rectangle is used only if it is non-null. A negative index gives a null frame, and the existing `frame != null` check already covers that case. The list should then close through its normal path. The test opens the desktop with no frames and presses Ctrl then F7 on the pane. It finds the showing JList, sends another Ctrl+F7 to it to exercise the cycling path, and releases Ctrl. It then asserts the list is no longer showing.